The special device connection screen no longer builds. Its layout's view ids have probably been renamed, and several shared helpers it relies on have changed shape: the permission helper's denial flag, the Bluetooth-opening call on the SDK, the event bus lookup and the common dialog's parameters. Other screens, such as the home and main screens, already follow the new names. This screen needs to compile again against them. It must keep the same behaviour as before: the same connection-mode and device-designation handling, the same broadcasts, and the same location-service prompt.

This activity is how the user chooses automatic or manual connection, pins a specific device, and starts a connection. Right now it fails to compile because it still uses names that other parts of the project have moved away from. The binding fields it touches are connectionModeGroup, btAddressText and ivConnectDevice. The nearby MainActivity has already switched from short binding names to descriptive ones such as viewPager and bottomBar. So the layout behind this screen probably uses new ids too: rgConnectionMode for the radio group, tvBtAddress for the address text, and connectDeviceIcon for the connect icon. I have to use those names everywhere the old ones appear. That covers the mode check and the address text in initData, the listener in initClick, the connect icon's click handler, and the spot where the chosen device's name and MAC get written back after selection.

The helper APIs need matching updates. devicesPermission no longer exposes a Java-style setter for openUserDenialState, so I assign the property directly and keep the value true. The comment above that line says a tap on connect must start from the denial state whether or not permission has been granted. The Bluetooth-opening call changes from a free function that takes the SDK to a call on the object that TelmenoSDK.getTelmenoSdk(this) returns. The isCheckPermissionFlag reset that follows it stays the same.

LiveEventBus.get now needs its type argument written out, probably because the compiler can no longer infer it. Both this screen's posts carry a Boolean: true on UPDATE_DEVICES_CONNE_BUS whenever the view model reports a disconnect, and true on RESET_DEVICES_CONNE_INFO_BUS 50 ms after the reset. So I spell out Boolean at both places. The observers on the other end presumably already expect that type, but I still need to check them, because a mismatched type argument would compile and then quietly miss the events.

The location-service prompt in commShowDialog changes most. The current call passes null, null, then the cancel text, the message and two lambdas, all by position. AlvoNexActivity already calls the dialog with named arguments: cancelStr, msg, onCancel and onConfirm. I switch this screen to the same form instead of matching positions to the new signature. Named arguments guard against the parameters being reordered, and they make clear which lambda logs and which one launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. One edge case is that the two leading nulls disappear, so I rely on the defaults for those two parameters, presumably the title and the confirm text. I need to confirm those defaults still give the same dialog as passing null.

Some things I leave alone on purpose. initData checks against com.telmeno.suichebao.R.id.rb_auto, but the checked-change listener compares against plain R.id.rb_auto. That is unclear, but it is not part of this fix. The mapping stays the same in both places: 0 means automatic and anything else means manual. The listener writes that value straight into DevicesManager.devicesConnectInfo.isAutoConn. I do need to check whether that field keeps this name and its integer type for the code here, because HomeFragment now reads isAutoConnect as a boolean.

Compiling is the first check. After that, a test or a manual run should confirm several things. The stored connection mode selects the right radio button when the screen opens. Changing the selection writes 0 or 1 back. The address view shows the designated device's name and MAC, both when the screen opens and after a selection. A disconnect still posts true on the update bus. The reset still posts true after 50 ms. Cancelling the location dialog only logs, and confirming it opens the system location settings.